The browser mirroring activity and the classes it uses are spread across packages with meaningless one- or two-letter names such as N8, S8, I8, O8, P8, C3 and u8. Related click listeners sit in different packages, and bindings and ad helpers are hard to find. Please move these into descriptive packages: handlers, ads, databinding, callbacks, adapters. Keep MirroringState next to the mirroring service and the activity extras next to the activity, with no change in behaviour.

BrowserMirroringActivity currently imports MirroringState from C3, and InfoClickListener from D1. The exit, toggle and launch-result listeners come from N8, BannerClickListener from O8 and MirrorClickListener from P8. AdManager and the cancel, confirm and dismiss listeners come from S8, ActionCallback from G4, LaunchAction from J7, the binding from I8, and ActivityExtra and ActivityExtraCompat from u8. The cause is just scattered, unreadable packaging. The plan gathers every click listener into a handlers package and puts AdManager in ads. The binding goes to databinding, the two callbacks to callbacks, and MirroringState into the browsermirroring.service package. MirrorClickListener leaves the P8 adapter file, which becomes adapters.

ActivityExtra probably moves into this activity's own package, since MirroringService now imports it from browsermirroring.activity. That is why the u8 imports simply drop here rather than being renamed. The main alternative is a series of one-off renames, but then imports stay inconsistent, so I update every consumer in one pass. That covers the casting activity, the network helper, the service and MediaTest, which uses the qualified media.MediaType. Other users of these packages still need a look. Behaviour must not change, so the test is that the project compiles and MediaTest still passes unchanged apart from its imports and the qualified MediaType name.